When a "load more" request is still in flight and a pull-down refresh comes back first, the old page's rows get appended to the freshly reloaded first page. This duplicates or mixes items. A failed late request can also push the page counter below 1. Both should stop.

Today the load-more success handler in JiukuaiActivity always appends the parsed "data" rows at adds.list.size(). Its onFailure always decrements page and sets loadingMore back to 1, so the same page is asked for again. A pull-down refresh probably resets page to 1 and refills adds.list. If that refresh is answered while an older load-more request is still pending, the stale response lands on the new list. A stale failure would also drop page to 0, so the next scroll would request the wrong page. I use page itself as the signal: if it is back at 1, the pending load-more no longer belongs to this list.

On success I append only when page > 1. I still call notifyDataSetChanged and restore the footer views either way. On failure I decrement only when page > 1.

The same guard has to go into the sibling screens that share this pattern: Home, Quan, Shijiu, Favor, MyScore, and So_Item, where subPage needs the same floor.

A test should start a load-more, complete a refresh, and then deliver the old response. The list should hold only the page-1 rows and page should stay 1. Failing it afterwards should leave page at 1.